Image-priority arguments passed to ImageLoader are inconsistent across the live-streaming screens. Each file imports its own ImagePriority from a different package, and one uses an unclearly named k_2. Every call site, including the live-end screen's blurred publisher background, should use the image library's own priority type so the code compiles against one consistent API.

The live-end activity now imports ImagePriority from app.imaging.request and passes ImagePriority.HIGH to ImageLoader.loadBlurImage for the publisher background. Other callers import ImagePriority from app.media.image, app.image, or app.image.loader, and LiveViewerFragment uses k_2.IMMEDIATE. That scatter suggests ImageLoader's methods are probably meant to take Glide's com.bumptech.glide.Priority directly. I'd rather switch every caller to that one type than add a wrapper enum, because a wrapper would keep the duplication. I'll still need to check ImageLoader's signatures to confirm they accept Priority.

In this file the change is small: swap the import and use Priority.HIGH, which keeps the same priority level. The sibling files change the same way and keep their levels (NORMAL, HIGH, IMMEDIATE), and files not covered here probably need the same edit. The main check is that the whole project compiles. A light test could confirm the blurred background still loads at high priority.